The club screen in the extra area is still opened by looking up a fully qualified class name through the fragment factory. It depends on a string that stays valid only as long as the class is never renamed or moved, so a rename breaks the screen silently at runtime. Open the club screen as a real typed fragment, now that it has its own dependency graph and view model.

Right now `ExtraMainNavigator.showClub()` uses the `EXTRA_CLUB` string constant both as the tag and as the class name that `instantiate` passes to the child fragment manager's `fragmentFactory`. That made sense while `ExtraClubFragment` was out of reach, like the other screens named by class. The club fragment now has its own Dagger subcomponent and module, which supply an `ExtraClubViewModel` backed by `ExtraService` and clear it on destroy. Going by that, I expect the fragment to be available to this module and to expose a `tag` and a `newInstance()` factory. I'd still check both before relying on them. If so, I can import the class and call it directly. The compiler then catches a rename, and `newInstance()` can set up any arguments.

I'll delete `EXTRA_CLUB` but keep `instantiate` and `JOIN_BANNER`, because the join banner still goes through the factory. I should search for other uses of `EXTRA_CLUB`. I also need to confirm that `ExtraClubFragment.tag` equals the old qualified name, or that nothing looks the fragment up by that string. Otherwise `show` could stop finding an existing instance after a configuration change. A test should check that `showClub()` adds an `ExtraClubFragment` under that tag.